The overlap-removal loop and `linkifyFrom` in the Linkifier are hard to follow because their locals and parameters have meaningless names: `i`, `i2`, `i3`, `i4`, `spanInfo2`, and a loop variable named `findMatches` that matches the method it calls. `MatchExtractor.findMatches` has the same problem with its `int i` parameter. The comments explaining the logic refer to these opaque names as well. I want the code and comments to use descriptive names so reviewers can follow the overlap rules and the scan offset without working out what each letter means. Behaviour must not change.

`removeOverlaps` walks a sorted list of `SpanInfo` and compares each entry with its next neighbour. When the first starts at or before the second and ends after the second's start, they overlap. The second becomes the removal candidate if it is contained or if the first is strictly longer. The candidate becomes null if the two are equal in length. Otherwise the first stays the candidate. A clickable candidate is removed and the index is not advanced, so the new neighbour gets checked. All of that sits behind names like `i3` and `i4` for the two lengths, so the comment's talk of "strictly shorter" and "equal lengths" is hard to match to the comparisons.

The fix is renaming only: `index`/`nextIndex`, `nextSpanInfo`, `spanLength`/`nextSpanLength`. In `linkifyFrom`, the offset parameter becomes `start` and the loop variable becomes `rule`. The loop variable shadowing the method name `findMatches` is the most confusing part. I'm keeping the control flow exactly as it is, including `continue` after a removal and the `size--` bookkeeping. Restructuring the loop, for example into an iterator, would be tempting, but that risks changing which neighbour is rechecked after a removal. The `else if (spanLength >= nextSpanLength)` branch also stays, even though it reads oddly. I'm not changing behaviour here.

The comments need the same renames: the one about `i` staying put, and the Javadoc that says rules scan "from offset i". In `MatchExtractor.findMatches` I'll rename the parameter to `fromIndex`. That matches `Matcher.find(int)` and makes the Javadoc about an offset past the end of `str` read naturally. Parameter renames don't affect callers or overriding subclasses in Java. I should still check the project for anything reflective or for docs that quote the old names, though that's unlikely.

Since nothing changes at runtime, existing tests should pass untouched. If coverage is thin, a test worth having would pin the overlap outcomes: a contained clickable span is dropped, a shorter crossing clickable span is dropped, equal-length crossing spans both remain, non-clickable candidates survive, and a chain of three overlapping spans is handled through the recheck after removal. A test passing a nonzero `start` to `linkifyFrom` would confirm the offset still reaches every rule.